The Monte Carlo collector test class spells out two Java library types in full where they are used. Inside runCommand the argument list is built with a fully qualified java.util.ArrayList, and one test creates its Jena model through the fully qualified org.apache.jena.rdf.model.ModelFactory. The rest of the file uses imports, so these two spots are inconsistent and harder to read. Make the file use imports throughout, with no change in what the tests check.

The test file already imports List, Model and other Jena types at the top. Two places still reach for fully qualified names. One is runCommand, which builds the mutable argument list for the catalog-montecarlo command as new java.util.ArrayList<>(List.of(...)) so that it can append the extra arguments afterwards. The other is keyLimitedToADomainWithoutFilterFallsBackToItsDomainsAfterAnEmptyUnscopedPass, which creates its model with org.apache.jena.rdf.model.ModelFactory.createDefaultModel(). Nothing in the file seems to require the full names, so they are probably left over from quick edits. I will add imports for java.util.ArrayList and org.apache.jena.rdf.model.ModelFactory and use the simple names at both sites.

Before doing that I need to check that no other class named ArrayList or ModelFactory is imported or declared in this file. A clash there would make the simple name ambiguous or point it at the wrong type. The ArrayList wrapper must stay, because List.of returns an immutable list and the args.addAll call would otherwise fail. This is a tidy-up only. Behaviour, arguments and assertions stay the same, so no new test is needed. The existing tests, including the assertEquals(0, ...) on the exit code and the count of two MonteCarloMonitor resources, should simply still compile and pass.